CampaignDetailsActivity and many other activities set their TAG to HistoryFragment's simple name. Their log lines and any tag-based lookups come out labelled "HistoryFragment", so it is hard to tell which screen produced them. Each activity's TAG should carry its own class name.

At the moment CampaignDetailsActivity defines TAG as HistoryFragment.class.getSimpleName(), with a comment admitting the value belongs to the fragment rather than to this activity. The same pattern was probably copied into CharitiesActivity, NewHistoryActivity, ClassifiedsPaymentActivity, HistoryActivity, EZCashPayActivity and several other activities. In some of them HistoryFragment is imported only to build TAG. The result is that logs from many unrelated screens all show the same label.

I will set each TAG to the enclosing class's own getSimpleName(). I prefer this to hardcoded string literals because it stays correct if a class is renamed. In CampaignDetailsActivity I will drop the explanatory comment, since it no longer applies. I will remove the HistoryFragment import wherever nothing else uses it. TAG is public static, so I still need to search for any code that reads one of these TAG values, for example as a fragment-manager or back-stack key that expected "HistoryFragment". A test should check that each activity's TAG equals its own simple name.